The window class for the GLFW backend has locals and lambda parameters with names that say nothing. A PointerBuffer is called `b`, the resize callbacks take `width1`/`height1`, and the icon buffer is `gb`. There are also a few single-use temporaries, such as `iconGI`, `monitor`, `info` in the refresh-rate lookup, and `byteNum`, that only add noise. This makes window creation, resize handling and icon setup harder to read and review. I'd like these names to say what they hold and the pointless temporaries folded away. Behaviour must stay exactly as it is now.

Right now the window-creation fallback loop reads GLFW's error into a one-slot PointerBuffer named `b` and throws a NullPointerException whose text is built from it. The window-size and framebuffer-size callbacks receive `width1` and `height1`. They clamp each to at least 1 and set `wasResized`. The icon setup mallocs a GLFWImage.Buffer named `gb` with one slot per resolution, puts a temporary `iconGI` into it, and then flips it, sets it and closes it. The names read like placeholders. `width1` in particular suggests a second copy of some field instead of the size GLFW just reported.

The need is readability only. I'll rename `b` to `description`, because it is GLFW's error description. The lambda parameters become `newWidth` and `newHeight`. They can't simply be `width`/`height`, because the callbacks sit next to fields with similar names, and "new" makes clear they are the incoming values. `gb` becomes `iconBuffer`. I considered adding comments instead of renaming, but the existing comments already explain the why. What's missing is names that carry the what.

I'll also inline the temporaries that are used exactly once. In the icon loop, `GLFWImage.create().set(res, res, icon)` goes straight into `iconBuffer.put`. The monitor scan passes `monitorPointers.get(i)` directly to the MonitorInfo constructor. The refresh-rate fallback returns `getMonitorAt(x, y).refreshRate` without storing the MonitorInfo. `streamToBuffer` calls `memAlloc(stream.available())` directly. In each case the evaluation order is unchanged. The argument is computed once, before the call, just as the temporary was. So no side effect moves.

Edge cases I need to keep intact: the lambda's first parameter is still named `window`. That shadows the `this.window` field, but the body always writes through `this.`, so renaming the other two parameters can't change any binding. In the icon path the early `iconBuffer.close()` on a null icon still runs before the `break`. The `iconsLoaded` guard still stops a double close. `flip()` still limits the buffer to the images already put. The `stbiIconImages` bookkeeping stays where it is, so `free()` still releases the decoded pixels. In `streamToBuffer`, `available()` may still return 0, and the buffer still grows as bytes arrive, so inlining doesn't change allocation size. `getMonitorAt` may return something whose `refreshRate` is read immediately. I should check whether it can ever return null. The old code would have failed the same way on `info.refreshRate`, so behaviour is identical either way.

Everything renamed is local or a lambda parameter, so nothing outside this file should need to change. The public static `streamToBuffer` keeps its signature and ownership contract, and the caller still frees the result with memFree. The exception message text stays exactly "Failed to create window: " followed by the description.

A test can't see local names, so it should pin down behaviour. Resize callbacks given 0 should still record 1 and mark the window resized. With every icon resolution present the icon is set and the buffer released. A missing resolution leaves no icon and closes the buffer once. `streamToBuffer` over a stream whose `available()` is 0 still returns all the bytes. The monitor lookup and refresh-rate fallback should return the same values before and after the change.